Selecting the "Home" entry in the home screen's navigation drawer is probably not handled today, so tapping it does nothing useful. It should be treated as a handled selection, most likely bringing the user back to the home content, so the drawer behaves consistently across all its entries.

The home screen test already walks the drawer flow. It presses android.R.id.home to close the start drawer, settles it, and asserts that the drawer is closed. It then moves on to checking that the ptu_weblink click fires an intent for the university site. Nothing exercises the drawer_home item of the NavigationView (nav_view). My guess is that the activity's item-selected listener has no case for drawer_home and returns false, so the menu reports the action as unhandled.

I'll give drawer_home a branch in the listener that shows the home content and returns true. That fits better than leaving it to a default fall-through, which would hide the fact that the item is unhandled. The branch must not launch a new activity, because the test calls next() right after and then expects the weblink intent as the following one. The test invokes nav.getMenu().performIdentifierAction(R.id.drawer_home, 0) and asserts it returns true, which pins down that the selection is handled. The following intent assertion then checks that no stray activity start is left queued.